The employee picker in the attendance report screen works, but it stores employee codes in a list named for names and names in a list named for codes. The adapter, the spinner label and the selection handler all work around the swap, and a comment has to warn readers about it. This makes the code easy to break: anyone who trusts the names will send the wrong value as EmpCode or show the wrong labels. Please make each list hold what its name says, with no visible change to the spinner or the selected code.

Today `ReportingEmployee` splits the cleaned response on semicolons and walks the fields, which alternate code, name, code, name. Fields at odd indexes, where `(i + 1) % 2 == 0`, have "PersonName=" stripped and go into `AL_PersonCode`. Fields at even indexes have "PersonCode=" stripped and go into `AL_PersonName`. So the list called PersonCode holds names and the list called PersonName holds codes. Everything downstream compensates. `MyAdapter` gets `AL_PersonCode`, which is the name list. `getCustomView` labels `AL_PersonName` as "Code -" and `AL_PersonCode` as "Name -". `onItemSelected` takes `PersonCodeSelected` from `AL_PersonName`. The behaviour is right, but only because every use is inverted, and a comment in the view code exists just to explain that.

I want the lists to match their names rather than adding more comments. Renaming the variables so the inversion disappears would also work. But swapping where values go is simpler: codes go into `AL_PersonCode` and names into `AL_PersonName`. Then every reader flips to match. The adapter gets `AL_PersonName`, the "Code -" label reads `AL_PersonCode`, the "Name -" label reads `AL_PersonName`, and selection reads `AL_PersonCode`. The mapping comment above the split needs rewording, and the compensating comment in `getCustomView` can go. I'll also reorder the field declarations and initialisations so code comes before name, matching the field order. These edits are cosmetic, but keeping them consistent helps the next reader.

Every access has to flip together, or the screen silently sends a name as EmpCode or shows labels reversed. That risk is exactly why I'm doing this, so I'll search the file for any other use of either list beyond the adapter, labels and listener. One pre-existing quirk stays as it is: an empty trimmed field is skipped, so a blank code or name can leave the two lists at different lengths and misalign positions. I'm not changing that here. Also, the list passed to `MyAdapter` sets the spinner's item count, and it is now the name list just as before, so the count does not change.

A test should feed a response with two or three code/name pairs and check three things. The first is that `AL_PersonCode` holds the codes and `AL_PersonName` the names, in order. The second is that each spinner row shows "Code -" with the code and "Name -" with the name. The third is that selecting a row sets `PersonCodeSelected` to that row's code with whitespace removed. Including a code that contains spaces checks that the whitespace stripping still applies to the code list.